The loading indicator's box needs a colored, shaped background on a real Compose Modifier. The helper class only offers background helpers for its own modifier type, so the indicator can't get foundation's standard background(color, shape) from Java and shows no background.

Today a_2 builds modifiers by chaining onto its own r_2 type. The existing background helper calls modifier.d(element(BackgroundElement.class, color, null, 1.0f, shape, ...)). None of that takes an androidx.compose.ui.Modifier. The LoadingIndicator box in app.ui.layout works with the real Modifier, so it needs foundation's background(color, shape). That function takes a Color, which is a value class. Its compiled name carries a mangled suffix, background-bw27NRU, that Java source can't spell, so a direct call won't compile.

I'll add an overload b(Modifier, long, Shape) that finds BackgroundKt's static "background-bw27NRU" through MethodHandles.publicLookup(). It calls it with the raw long color and returns the result. Copying the BackgroundElement approach onto the real Modifier would mean rebuilding foundation internals by hand, while calling the public function keeps its behavior intact. RuntimeException and Error are rethrown unchanged, and other Throwables are wrapped in IllegalStateException, so a renamed or missing method fails loudly. A test should check that the returned Modifier differs from the input and that the color and shape arrive as passed. The Kotlin caller also needs a runtime.invoke import.